The withdraw account screen and its presenter still carry a leftover "2" suffix in their class names. The withdraw main screen's submit handler should open the account screen under its plain name, so the code reads cleanly and matches the rest of the account package.

In the withdraw main package, the submit click listener starts the account screen through `WithdrawAccountFragment2.newInstance`. It passes a callback built by `AccountSubmitCallback.create` from the fragment and the amount as text. The account fragment and its presenter are being renamed to drop the "2". That means this listener's import and its call site have to follow, or the main package will stop compiling. I'm only renaming. The callback, the amount-to-string conversion and the earlier validation in `onClick` all stay the same. I'm not adding an alias or a deprecated wrapper, because a second name for the same screen would bring back the confusion the rename removes.

Other code also refers to the old names. The account package's own submit and back listeners take the fragment type, and they change along with it. I still need to search the project for any remaining references to `WithdrawAccountFragment2` or `AccountPresenter2`, in code or in config. A test should confirm that tapping submit with a valid amount pushes the account fragment with its listener set. Submitting on that screen should then call back with the amount string, for example "50.0" for 50.0.